The hashCode and toString step routines in ComposerScope repeat the same arithmetic and string-building that ItemInflater also carries. One shared implementation should back both classes, so the generated-style equality and text helpers cannot drift apart and there is one place to fix them.

Today ComposerScope.hash returns (value.hashCode() + hash) * multiplier. ItemInflater.fold computes the same thing with the operands in the other order, which is equivalent because int addition commutes and overflow wraps the same way either way. ComposerScope.append and ItemInflater.close both append the value, append the end text, and return builder.toString(). The duplication is the only problem. I am routing both bodies to one helper in app.recompose.Helpers, combineHash and appendAndBuild, and keeping the existing public entry points. Those include the hashStep and appendValue aliases, which already delegate to hash and append, so callers do not change. Inlining one class's method into the other would tie unrelated classes together, so a neutral helper fits better.

The helper has to match current behaviour exactly. A null value currently throws in the hash step. StringBuilder.append(Object) prints "null" for a null value. Tests should pin these down: the hash result for a known value, hash and multiplier, including a case that overflows; the exact returned string; the fact that the builder is mutated in place; and the null handling.